Screens navigate with ARouter by typing route strings such as "/appBaiKe/preview_image_video" inline at each call site. These literals repeat across many screens, so a typo or rename breaks navigation silently at runtime. All screens should instead share one central set of route paths.

In SubmitJobActivity the click handler on each image or video item builds its ARouter route from the literal "/appBaiKe/preview_image_video", then passes position and the serializable dataList. The same literal appears in MyJobListActivity. Other screens do the same for main, web_view, course_detail and similar routes. A misspelled string still compiles. It only fails when the user taps the item, and a route rename means hunting down every copy. I'm moving these paths into a nested RouterPath object inside the existing Constants class, next to UiMessageId and UrlPath, so call sites refer to one named value.

Here I only import Constants and replace the literal with Constants.RouterPath.PREVIEW_IMAGE_VIDEO. The extras and their keys stay the same. Each constant must keep the exact string it replaces, "/appBaiKe/preview_image_video" in this case, because the destination's @Route annotation probably still declares that path and needs a look. A test or manual check should confirm that tapping an item still opens the preview at the tapped position.